The layout-params helper used by the main list, card and grid controllers is called LayoutParamsHelper2. The "2" suffix is confusing, since there is apparently no first version. Please give it a plain name so it reads clearly wherever the controllers attach their content views.

Today MainListViewController rebuilds its list view by calling removeAllViews on the container and then adding the list with LayoutParamsHelper2.DEFAULT_PARAMS. That constant is a match-parent/match-parent ViewGroup.LayoutParams. CardListController does the same with its flip view, and MainGridViewController uses CONTAINER_PARAMS. The class holds only these shared static constants, so renaming it to LayoutParamsHelper changes nothing at runtime. Every caller keeps the same constants with the same values.

I'm renaming and moving the class rather than leaving a deprecated LayoutParamsHelper2 subclass or alias. The class is small and internal, so one clean name is better than two. That means I have to update the import and the reference in each of the three controllers together, or the build breaks. I should also search the rest of the project for any other use of LayoutParamsHelper2. There is no behaviour to test beyond a successful compile and each view still filling its container.